On the add card and pass screen, each pass row in the two lists (passes already added, and passes that can still be added) answers to a single generic tap. Any tap on a row fires that list's action: a server delete for added passes, or a server add for the rest. Rows need separate add and delete actions, so that only a delete tap removes an added pass and only an add tap adds a pass. Stray taps should no longer send requests.

Today the fragment gives each `PassesAddAdapter` a lambda taking `(view, position, data)`. For the added list it casts `data` to `AlhosnPassesBean`, stores it in `selectedPass` and calls `deletePassById`. For the can-add list it does the same and then calls the single-pass `addCardsFromBarcode`. The adapter's listener is probably moving to an interface with separate add and delete callbacks that take the bean directly. A lambda can't implement a two-method interface, so each list needs an anonymous `PassesAddAdapter.OnItemClickListener`.

The added list acts only in `onDeleteClick`, and the can-add list acts only in `onAddClick`. The other callback in each is left empty, because a delete on a not-yet-added pass or an add on an added pass has no meaning here. I keep assigning `selectedPass` before the request. Per the comments, `deleteSuccess` and `showLoadError` read it to know which pass to move, and the presenter calls those from its success callbacks. The cast to `AlhosnPassesBean` becomes redundant but does no harm.

`showCards` goes to a raw `List` parameter, probably to match how the view contract declares it. The presenter's sort path hands it a `List<AlhosnPassesBean>`, and the body still only posts to `EVENT_PASSED_DETAIL_SORT_CHANGE`, so behaviour is the same.

A test should check four things. A delete tap on an added pass calls `deletePassById` with that pass's id and sets `selectedPass`. An add tap on a can-add pass calls `addCardsFromBarcode` with that bean. The opposite callbacks send no request. `showCards` still posts its list unchanged.